On the video details screen, choosing download from the download dialog does nothing visible: the download count next to the button stays as it was. A download should add one to the count the server reports, so that users see their download counted.

Today the test checks that the share sheet opens and that tapping mCourseDwon opens a dialog containing mDwonAndCollect. Nothing checks what happens after the user picks download in that dialog. The count in mDwonNumber, which the server sets to "下载 15" for this course, probably never changes. Either the mDwon click is not wired to report the download, or the screen never shows the new count. I need to check which it is in the activity. A local increment is one option, but it could drift from the server's count. Re-reading the server's count, or using the value it returns after the download is recorded, keeps the screen in line with the server.

In the test I assert "下载 15" before the click and then wait for "下载 16". That proves the count starts from the server's value and goes up by exactly one. I also rename the test so its name says this.